The shared view-styling helper's font-loading and background methods are now called setFontFromAssets and handleCustomViewBackground, and every custom base view must call them under those names. The edit text should behave as before: load its font from assets when a path is set, and always apply its background.

Right now the edit text reads BaseEditText_fontAssetsPath from its typed array. It calls ViewStyleHelper.applyFontFromAssets only when that value is non-null and not blank. It then calls ViewStyleHelper.applyBackground with its own BaseEditText styleable indices, passed in the helper's parameter order. The helper's methods now go by the new names, so these two call sites have to follow. I could keep the old names as forwarding aliases. But the callers are probably all base views in this project, so updating each call is cleaner than carrying duplicate entry points. That still needs a check across the project.

Nothing else in this class should change. The null/blank guard stays as it is. The background call still runs whether or not a font path is set. The arguments keep the same order and still come from the BaseEditText styleable.

The same rename reaches the text view, button, image view, toolbar and the layout classes. While sweeping these, I also fix BaseViewGroup. It reads a BaseViewGroup typed array but passes BaseImageView indices. It should pass its own.

A test should check two cases. With a blank or missing font path, the edit text keeps its default typeface and still gets its background. With a valid path, it gets the asset font.